Every fragment entry point that wants the shared exception guard has to call handleException and pass itself in explicitly. Companion objects that build dialog tags with createTag have to pass themselves in the same way. The explicit "this" is noise on dozens of call sites. Inside nested lambdas it is also easy to get wrong, since it is not always obvious which object "this" means there. I'd like both helpers to pick up their owner from the calling context. Call sites should read as plain handleException { ... } and this.createTag("..."), and behaviour and tag values should stay exactly as they are today.

Right now nearly every protected or overridden entry point in MediaProviderFragment is written as an expression body. Examples are launchImageCapture, launchVideoCapture, launchContentPicker, exportPdf, exportFile, onGetAssetFileCompleted, onPdfExportConfirmed and onPdfExportCompleted. Each one wraps its body in handleException(this) { ... }. Inside, the body bails out early with return@handleException when the fragment is not resumed or has no context. UserSessionFragment follows the same pattern. It also builds its dialog tags in the companion object with createTag(this, "dialog/..."). The first argument is always the enclosing object, so it carries no information the compiler doesn't already have.

The need comes from the helpers taking their owner as an ordinary parameter. I plan to make handleException and createTag take that owner as an extension receiver instead. Then the call site reads handleException { ... } inside a fragment, and this.createTag("...") inside a companion. I prefer this to moving the guard into a shared base fragment class. These fragments extend Fragment directly and implement listener interfaces. Forcing a common superclass just to drop one argument would change the class hierarchy for a purely cosmetic gain. Exactly what receiver type the extensions should have is something I still need to settle. It is probably Fragment or something broad enough for handleException, and something as broad as Any for createTag, because it is called from a companion object.

The labels deserve care. Every early exit uses return@handleException. That label comes from the name of the function the lambda is passed to, so it keeps resolving as long as the function name stays the same. I also have to keep the block itself a plain lambda, or at least make sure "this" inside it still means the fragment. The bodies rely on this.context and isResumed, and a different receiver on the block would silently change what those resolve to.

The overrides are the other spot to watch. onGetAssetFileCompleted, onPdfExportConfirmed and onPdfExportCompleted use the helper as their expression body. So the helper's return type has to stay compatible with what the listener interfaces declare, which is probably Unit. In UserSessionFragment the nested postOnUi { handleException { ... } } call depends on the lambda passed to postOnUi not having a receiver of its own. Otherwise the implicit receiver for handleException would bind to something other than the fragment, and I need to check that.

Beyond these two files, every other caller of handleException(x) and createTag(x, ...) across the project has to move to the new form. A few might pass something other than "this" as the owner, and those need to be written as x.handleException { } or x.createTag(...) so they don't accidentally pick up a different implicit receiver. I still need to look for those. I also have to decide whether to keep the old two-argument form around as deprecated for a transition, or remove it outright so nothing lingers.

For tests, behaviour should not move at all. An exception thrown inside a guarded block should still be caught and handled the way it is today. Calling launchImageCapture or exportPdf on a non-resumed fragment should still return without starting anything. The tags created in the companion object should be identical strings to the ones produced before. That matters because dialogs already shown might be looked up by tag after recreation.